The BitmapStore method named hasEntry returns true when a stored thumbnail is out of date and should be evicted, not when an entry exists. Callers and readers misread it, as a log line calling evicted thumbs "Missing" shows. The method should be renamed so its name matches its meaning.

ThumbCleaner walks every stored key and evicts each one for which thumbStore.hasEntry(thumbInfo, force, cancelFlag) returns true. In MediaThumbnailCache that method returns true when the backing file no longer exists or its length or seconds-precision modification time differs from the media store record. It returns false for audio and for items the media store has no record of. So "true" means stale. The name says the opposite, and the class comment here repeats that name. I rename the method to isStale on the BitmapStore interface, in ThumbnailStore, and in MediaThumbnailCache, including its local variable and the delegate call in queryDelegate. I change the eviction behaviour nowhere.

Every caller has to follow. That covers ThumbCleaner and its doc comment, and ImageLoader, where I also change the log text to "Stale thumb". Renaming is clearer than inverting the boolean, which would mean touching every condition and risks flipping logic. A test should confirm that a key whose file is missing or changed is still evicted, and an unchanged one is kept.